The app hard-codes framework values as bare numbers and strings: -1 for a successful result, 8 for view visibility, raw intent actions and extra keys, and packed flag integers. This makes the code hard to read and review. Every such use, tests included, should use the framework's named constants, with behaviour unchanged.

In MeFragment, onActivityResult runs the avatar upload only when the request code is 23 and the result code is -1. The MeFragmentTest camera test drives that path by calling onActivityResult through ReflectionHelpers with camera.requestCode and a literal -1. I am switching the fragment to compare against Activity.RESULT_OK. The other literals are also getting named constants: the visibility value 8 becomes View.GONE, the capture action and output key come from MediaStore, and the packed flag integers become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each replacement has the same value, so nothing should behave differently.

I could leave the test's -1 alone, because it would still pass. But then the test would say something different from what the code now states, and a reader would have to know that -1 means success. So the test imports android.app.Activity and passes Activity.RESULT_OK. The assertions stay the same: avatarUrl has to change from its previous value and start with HealthApi.server + "files/". That confirms the success branch still uploads the image.